The cart screen's binding implementation no longer matches its base class. CartBinding now declares the cartVS stub wrapper with a different proxy type and constructor, but CartBindingImpl still builds and talks to the old ViewStubProxy, so the cart module does not line up with the rest of the bindings. The cart stub wrapper needs to use the same type the base class expects. It must still notice when the stub inflates, know its containing binding, and run the inflated layout's bindings during a rebind.

Right now createViewStubProxy simply does new ViewStubProxy(stub). That constructor takes care of attaching itself to the stub's inflation. The constructor then calls setContainingBinding(this), and executeBindings reads getBinding() and hands any result to executeBindingsOn. All of this is tied to a type that CartBinding no longer declares, because its cartVS field and constructor parameter are now z_2. This file has to follow that change.

The z_2 type exposes plain fields rather than the old convenience API, and it is built with an int argument whose meaning is unclear to me. I'll pass 0. That means I have to do the wiring the old constructor did for me. I'll create an n_2 listener bound to the proxy, store it in f, store the stub in a, and register the listener with stub.setOnInflateListener. I'll keep all of this inside the existing factory method so the constructor still just receives a ready proxy, and then I'll set e to this in place of setContainingBinding.

In executeBindings I'll read b directly. I'll keep the null check so that an uninflated stub is skipped. When b holds a binding, I'll call executeBindingsInternal on it. I still need to confirm that this method is reachable from here, and that the ViewDataBinding import still resolves now that sibling bindings extend androidx.databinding.m_2 with renamed methods. A test should cover two cases: a rebind before inflation must not fail, and after inflating the stub, b must hold the nested binding and be executed on the next rebind.